In search, every category header shows a "more" button and "more" text, including the header over the suggestions (the popular searches shown when the field is empty). Suggestions are not a category you can page through, so offering "more" there is misleading. Only real result categories such as Articles should offer "more", and tapping it should still open that category's full results.

The header view holder binds the title for every SearchCategory and leaves the moreButton and moreTextView visible for all of them. That includes the Suggestion header shown when the search field is empty. The cause is that binding never looks at the category type. The fix belongs in the bind step: work out whether the item's type is anything other than SearchResultType.Suggestion, and set the visibility of both views from that, using the setVisible extension. I want the choice made on every bind rather than once when the view is created. Headers are probably recycled between categories, so a holder hidden for Suggestion must show "more" again when it is later bound to Articles. Both views are looked up with safe calls in case a layout lacks one of them.

The test in SearchJobsTest should cover both sides in one flow. First type "een" and wait until the first header is Article with "more" visible. Clicking it must switch the RecyclerView to a SearchResultAdapter holding more than one item, which shows the header still pages its category. Then clear the field to bring back the popular searches, wait until the first header is Suggestion and its moreTextView is present, and assert that it is GONE. Going through this same screen does not check the recycled-holder case, since the test never shows "more" again on a header after hiding it.